When a bulleted list item contains a nested list, the outer item's bullet is drawn over the wrong text or is lost. Rendering in the HTML tag handler uses only the start of the most recently opened item. Each item, at every nesting level, should get its bullet over its own text.

Right now `itemStart` is a single field. Opening an `li` sets it to `output.length`. Closing an `li` in a bullet list reads it and spans a `BulletSpan` from there to the end of the output. With nested lists, an inner `li` overwrites `itemStart`. When the outer `li` later closes, it uses the inner item's start, so the outer bullet covers the wrong range. The `lists` deque already tracks list nesting, but nothing tracks item starts per nesting level.

I'll keep a deque of item starts in parallel. I push on each `li` open and pop on each close, assigning the popped value back to `itemStart`. That way the existing `itemStart >= 0` check still covers an unmatched close, via the -1 fallback. A test should render a bullet item containing a nested list and check that both the outer and the inner `BulletSpan` start at their own item's offset. It should also check that a numbered inner list does not disturb the outer bullet span.